Endpoint addresses are hard-coded as full string literals inside each screen's network call, and they point at different hosts across the app. Moving the backend, or switching between environments, means editing many activities by hand. Endpoints should be defined in one shared place and referenced from every screen.

In GetCodeMsgActivity, the image-URL request passes a literal HTTPS address for codetomerchant/getimageurl straight to OkGo.get. It then attaches the tag, the Sign header from Common.getSignToken(map), and the same map as params. Other screens follow the same pattern with their own literals, and the hosts differ between them. Nothing stops a screen from drifting onto a stale or wrong host. I'll point the call at a named field, url.getimageurl, in the shared com.solrania.http.url class instead of building strings per screen. That keeps each call site readable and keeps the host in one spot. Only the address changes, so the tag, the Sign header and the params stay exactly as they are.

The url class needs a getimageurl entry. It probably needs entries for getpagecode, login, addstore and the rest too, and each must resolve to the intended path. One oddity still needs a look. BaseActivity's version check moves to url.swagger, although the path it replaces is sys/getnewversion. I should confirm that field really points at the version endpoint. A test should pin down that url.getimageurl resolves to the expected codetomerchant/getimageurl path.